The photo handling in the consultation info add fragment's onActivityResult compares resultCode against a bare -1 for both the camera and gallery returns. This is hard to read and easy to get wrong. The check should state its intent as a named success result, with behaviour unchanged.

Right now onActivityResult switches on requestCode. For TAKE_PICTURE it decodes the captured image only when resultCode equals -1. For RESULT_PHOTO it calls showPhoto only when resultCode equals -1, and it also rechecks requestCode == RESULT_PHOTO. The -1 is Android's success value, but a reader has to know that. Someone editing later could mistake it for an error code, or compare against 0 (which means cancelled) by accident.

I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import. Because the constant's value is -1, the behaviour is unchanged. The redundant requestCode recheck in the gallery branch is harmless, so I'll leave it for now. Cancelled or failed results still fall through without action, as before. A test should confirm that a cancelled camera or gallery result does nothing and that an OK result still reaches the decode path and showPhoto.